The DataModule provider factories, such as the one supplying RegisterTerminalUseCase, are written against the unclear types Component2, ComponentProvider and TypedRepo from an "unnamed" package. They should use Dagger's own annotation, provider and factory contracts instead. Then the generated component can wire them the same way it wires every other Dagger binding, and the build no longer depends on those odd types.

Right now DataModule_ProvidesRegisterTerminalUseCaseFactory carries the @Component2 marker and implements TypedRepo<RegisterTerminalUseCase>. It holds the DataModule and a ComponentProvider<TerminalService>, and takes both through its constructor and the static create method. The class already imports dagger.internal ScopeMetadata and QualifierMetadata, so the unnamed types are the odd part. What they are meant to do is unclear. Dagger's generated component probably expects Factory and dagger.internal.Provider here, so these factories don't fit Dagger's contracts.

The fix is a straight type swap: @DaggerGenerated in place of @Component2, Factory<RegisterTerminalUseCase> in place of TypedRepo, and Provider<TerminalService> for the field, the constructor parameter and the create parameter. I'm not adding an adapter around the old interfaces, because a wrapper would keep the dependency I want to drop. The get() body and the static providing method sit outside this hunk, and they still need a look so they call apiProvider.get() on the new type. The sibling factories for GetTerminals, DeleteAllAtvTerminals, DeleteTerminal (which also has a SharedPrefs provider), GetEpgData and AddSeenNews need the same change. So does any caller that still passes ComponentProvider. A test should build each factory through create with a Dagger Provider and check that get() returns a use case built from that provider's service.